The generated data-binding classes for our screens, including the pocket title layout, permission, material link and copywriting video bindings, use short, meaningless names for the binding base API: one-letter methods, a type called e_2, a nested f_2 for included layouts, and a field l_3 for linking included bindings. Anyone reading or debugging these classes has to guess what each call does. The bindings should read with the standard data-binding vocabulary, keeping exactly the same runtime behaviour. Dirty flags, included-title handling and lifecycle forwarding must not change.

In this class the constructor builds the binding with a static call r over six slots. It gets the included-layout table from f_2.a and links the included title by assigning itself to pocketTitle.l_3. It tags the root with R.id.dataBinding and then calls o(). The method o() sets mDirtyFlags to 2, calls o() on pocketTitle, and then calls v(). The method d() only clears mDirtyFlags under the lock and calls pocketTitle.l(). The method n() reports pending work if its own flags are non-zero or pocketTitle.n() says so. The method w forwards the lifecycle owner to super and to the title. The method x returns true for any id. The method s returns false for any local field other than 0. The existing comments already describe these methods by role, but the names say nothing, so a reader has to match every call against the base class.

The fix is to give every member the name that states its role. I change the component type to DataBindingComponent and f_2 to IncludedLayouts with setIncludes. I change r to mapBindings, o to invalidateAll, v to requestRebind, d to executeBindings, n to hasPendingBindings, w to setLifecycleOwner, x to setVariable and s to onFieldChange. The one-line comments that mention o() get the new name too, so comment and code agree.

Two spots are not plain renames. The first is the direct write of l_3 on the included binding. I want this to go through setContainedBinding(containedBinding), not a renamed public field, because the base class should own how a child learns its container. The second is the direct call pocketTitle.l() in executeBindings, which becomes executeBindingsOn(this.pocketTitle). I still need to check that the base class has both helpers with these signatures. I also need to check that they do only what the old code did: set the container reference, and run the child's pending bindings. If setContainedBinding checks more than the old write did, the null guard around it still holds, because it only runs when pocketTitle is non-null.

This has to land in every sibling binding at once, or nothing compiles. That covers PermissionBindingImpl, MaterialLinkBindingImpl, CopywritingVideoBinding and the remaining generated bindings. The import of BindingClickListener also moves from listener to callback, so that class's package has to move as well. In MaterialLinkBindingImpl the comment in setClickListener mentions d(), so it needs the new name too. Any hand-written code that calls these bindings by the old short names, such as o() or w(), needs a search as well.

The behaviour of this class must not change, and the edge cases are about that. The -1 initial flag value must still be replaced by 2 during construction. executeBindings must still clear the flags and still process the title on every pass. hasPendingBindings must still check both its own flags and the title's. The slot order passed to super stays the same: avatar in slot 3, title in slot 1, top view in 2, company text in 5 and title text in 4. setVariable keeps its current return value, and this change does not touch that method's logic.

A test should inflate the pocket title layout and check these points. Right after construction, hasPendingBindings is true and the root's R.id.dataBinding tag is the binding. After executeBindings, hasPendingBindings is false for both the binding and its included title. Calling invalidateAll makes both report pending work again. setLifecycleOwner reaches the title binding. onFieldChange returns false for any local field id other than 0. A compile-level check across all binding classes confirms no old short name is left.